The fragment base class that every component screen extends (guide, live TV, assets, discovery, inbox, library, collection and the rest) is called TopComponentFragment. That name is misleading: the same class also backs bottom-tab screens, and the main activity already checks whether its current navigation component is a BottomComponent or the "home" tab. Please rename the base class so its name no longer implies top-level components only, and update every screen and type check. Back navigation and bottom-nav selection must behave exactly as before.

In TVApiMainActivity, the back handler and the code that syncs the bottom navigation both test `currentTopFragment is TopComponentFragment` or `fragment is TopComponentFragment`. They then read getCurrentNavigationComponent() to tell a non-home BottomComponent (reopen home), the "home" tab (moveTaskToBack(true)), and the TvApiSettingsFragment case apart. The base class is generic over its component type and clearly serves both top and bottom components, so the "Top" prefix is wrong. I'm renaming it to ComponentFragment in app.base2 and leaving TopComponentFragment2 alone, since it is a separate class still imported here.

Because the base class is generic, I write the activity's type checks as `is ComponentFragment<*>`. The star projection is enough, because these branches only call getCurrentNavigationComponent() and compare the result against BottomComponent, TopComponent or the id. The conditions themselves stay the same. Only the type in each check changes, so the home/non-home branching and the silent nav-item selection should not change. In the fragment extensions, isTopComponent() now calls getCurrentNavigationComponent() explicitly instead of the currentNavigationComponent property, which keeps it in line with the activity's usage. I need to confirm the renamed class still exposes that getter.

Every subclass changes its supertype: TvGuideFragment, LiveTvFragment, AssetsFragment, DiscoveryFragment, InboxFragment, LibraryFilterFragment, CollectionFragment and LibraryFragment. NavFragment's factory call becomes ComponentFragment.Factory.createTopFragment, and I'm keeping the factory method name to limit scope. Other files probably reference the old name too, so a project-wide search is needed. Tests should pin down four things. Back from a non-home bottom tab reopens home. Back on home moves the task to the background. The bottom-nav selected item is synced for bottom components and for TvApiSettingsFragment. isTopComponent() is still true for top-component screens.